The contacts tab screen calls standard library APIs through short, unclear names, such as single-letter methods on adapters, dialog builders and the recycled view pool, plus helper classes named f_2 and g_2. It also still imports ContactChangeNotifier from its old package, although that class now lives in a sync subpackage. This makes the screen hard to read and review, and it will not build against the normal AndroidX, RecyclerView and Gson APIs. Every call should use the library's documented names and the current import path. Behaviour must stay exactly as it is today.

The screen works, but most of its framework calls are unreadable. Adapter updates go through contactsAdapter.z() and contactsAdapter.A(position), and the pool is cleared with getRecycledViewPool().b(). Dialogs are built with builder.r, h, d, p, k, c and a. The scroll listener reads layoutManager.Y1(). The query listener overrides a(String) and b(String). Search state goes through g_2.a, g_2.b and g_2.c. The Gson instance is typed f_2. None of these are the names the libraries publish, so the file will not compile against the real APIs. Other screens, such as InviteContactsFragment and ConversationAdapter, are being moved to the real names at the same time, so this file has to follow.

I map each call to the library method with the same role and signature. On the adapter, z() becomes notifyDataSetChanged() and A(int) becomes notifyItemChanged(int). On RecycledViewPool, b() becomes clear(). On the builder, r/s become setTitle, h/i become setMessage, d becomes setCancelable, p becomes setPositiveButton, k becomes setNegativeButton, c becomes setAdapter and a becomes create. On LinearLayoutManager, Y1() becomes findFirstVisibleItemPosition(). The SearchView query listener overrides become onQueryTextChange and onQueryTextSubmit. These are overrides, so a wrong name would fail to compile or silently stop filtering. The method bodies tell me which is which: the a(String) method stores searchQuery, and the b(String) method filters and returns false. f_2 becomes Gson, d.h.p.g_2 becomes androidx.core.view.MenuItemCompat, and the ContactChangeNotifier import moves to core.utils.sync.

I could wrap these calls in local helpers instead. That would hide the problem rather than fix it, and it would not match how the other files are being cleaned up. A straight one-to-one rename keeps the change mechanical and easy to review.

The MenuItemCompat mapping needs the most care. I am translating g_2.a, b and c to collapseActionView, expandActionView and isActionViewExpanded, and I must confirm that order before trusting it. Read this way, expandSearch collapses the action view, and isSearchExpanded calls expandActionView, which has a side effect, rather than just reading state. Only isSearchActive reads state cleanly. Those method names read oddly against what they call. That deserves a separate look by whoever owns the search behaviour, and this rename should not quietly settle it either way. Likewise, the Gson instance built in the search-object helper is unused, because UiHelper.toJson does the work. I leave it, since removing it is outside a rename.

The behaviour must stay the same in every case. The UpdateContactsTask path still clears the pool before running, and only when newlyChangedIds is non-null and non-empty. The row refresh in the selection-update path still runs only while the SearchView query is empty. The dialog for existing group members stays cancelable with a single OK button. The dialog for removing a favourite keeps REMOVE as positive and CLOSE as negative. refreshContactRow still clears the pool before notifying the position looked up by identifier.

Beyond a clean build, a test should pin down a few points. Typing in the search field should update searchQuery and filter the adapter. Submitting a query should filter and return false. refreshContactRow should rebind exactly the row for the given identifier. The choose-number dialog should show its title and route the tapped index to the matching number. The favourite dialog should show both buttons with the right labels. The scroll listener should pick the letter from the first visible item. I would also probably add a check on how isSearchExpanded and expandSearch affect the action view's state, so any later fix to those is deliberate.